Playback analytics are incomplete. When a channel plays, the server should get a play-start report naming the show, and Umeng should get a heartbeat every 30 seconds that carries the show's id. When the viewer leaves the player, a play-stop report should arrive with sensible start, stop and duration values, and the heartbeats should stop. Today these either don't arrive or carry wrong times.

Separately, when the P2P SDK returns no address, playback shows an error toast and then stalls. It should move on to the channel's next plain source.

The push registration id should reach the server with the config request, and the settings push switch should turn push and its topic off and back on. All of this needs test coverage.

In `PlayAnalytics`, starting a play resets `playSucceeded`, the caching count and the traffic baseline, but it never records `startTime`. The stop path computes `duration` as `endTime - startTime` and only calls `sendEvent` when `startTime != 0L`. So as things stand, the stop report is probably skipped, or it carries a duration measured from an old value. Nothing starts or stops a heartbeat. `TvPlayerView.release()` only calls `super.release()` and stops P2P, so leaving the player never tells the tracker that playback ended. The application also never installs an `AnalyticsManager` as the `AnalyticsBase` instance, and the heartbeat would need one to read the current channel.

My plan is to set `startTime` and the start-time text when a play begins. `AnalyticsBase.getInstance().channelInfo` gets set in `setChannel`. The heartbeat starts after the first-frame report and stops in the stop report. I put `stopHeartbeat` before the `startTime` check, so a play that never got going still cannot leave a heartbeat ticking. Starting the heartbeat at the first frame, not at the start, means a source that never plays sends no heartbeat. `release()` calls `playerTracker.onPlayerStopped()`, so every way out of the player ends up in the stop report. Hooking only the back button would miss some of those exits.

For the P2P case, `P2pManager` already shows "播放异常，请稍后再试！" when the SDK gives no url, and then it does nothing more. It is a process-wide holder and does not know which view is playing, so calling into the player directly would be awkward. Instead it posts `EventMessage` 393267 on the EventBus, which the player already handles as a playback error by moving to the channel's next source. I still need to confirm that the handling for 393267 really does that.

The main test drives time through a `TestScheduler` installed as the computation scheduler, so the 30-second heartbeat fires on demand. A shadow of `MobclickAgent.onEvent` records each event with its params. It opens 湖南卫视 and checks three things:
- exactly one `/cms/v1.0/play/report` arrives, with `play_start`, show_id 4 and the show name;
- after 30 simulated seconds, the recorded events include `heart_beat{` and `show_id=4`;
- after backing out through the exit dialog, a second report is `play_stop` for show 4, with a non-negative duration and `stopped_at` not before `started_at`.

A further 30 seconds must then produce no `heart_beat`. That check is the one that catches a heartbeat left running. The config instruments the tortavik and umeng packages so the shadow and the SDK behave under Robolectric.

The fallback test opens 浙江卫视. The P2P native part is absent, so the SDK gives no address. The test asserts that the toast appeared, that the `TvPlayerView` play url ends with `/stream/live/5?quality=3`, and that the player is playing.

Two more tests pin down push behaviour. In the first, a `register` command broadcast carrying `reg-42`, sent before the main screen starts, must appear as `push_token` in the latest `/cms/v1.0/config` request. In the second, the settings checkbox `cbx_netprompt` starts checked. Unchecking it must remove the `all` topic from `MiPushClient` and turn Getui's `PushManager` off, and checking it again must restore both. I am not yet sure the current code meets these, so whatever they expose still needs fixing elsewhere.